The user list screen sets its listeners on the user adapter and on the user menu dialog through Java-style setter methods. Those classes now expose the listeners as Kotlin properties. The activity should assign them directly so it compiles against the updated API and reads as idiomatic Kotlin.

Right now MTGUserListActivity calls userAdapter.setItemClickListener with an anonymous UserListAdapter.OnUserItemClickListener. Inside the apply block that builds the UserMenuDialog, it calls setMenuChoseCallback with an anonymous UserMenuDialog.MenuChoseCallback. The adapter and dialog are being reworked to expose these as mutable properties, itemClickListener and menuChoseCallback. If an explicit setter function is dropped, or clashes with the property's generated setter, these call sites stop compiling. So I switch both to plain property assignment. The object bodies stay unchanged, including the empty onCloseUserVideo and the onUserSelected path into showUserOperationPop. Only the surrounding call syntax changes.

Inside the apply block, menuChoseCallback resolves to the dialog's property, which is what I want. I should check that the activity has no member with the same name that could shadow it. It's also worth searching other callers of these setters in the project. Behaviour shouldn't change. A quick manual check would cover it: tapping a user still opens the operation popup, and choosing a menu item still reaches onMenuChose.